The navigation queue is typed loosely, so nothing at compile time ties what it holds to a NavController. The buyer-guarantee and verified-performer explainer navigables should declare that they depend on a NavController-backed queue. That way the DI graph and callers get type checking instead of relying on casts or convention.

Today BuyerGuaranteeExplainerNavigableImpl takes a raw DependencyFunctionCallingQueue. Its navigation runs once a navigation controller is available, and the destination receives its argument under the key "config". The queue type carries no information about what dependency it delivers, so the impl has to assume it is a NavController. The queue class is probably becoming generic over its dependency type as part of this work. Every consumer therefore needs to declare its type argument, and I pick NavController here because that is what navigation needs.

I only change the constructor parameter type to DependencyFunctionCallingQueue<NavController> and import NavController. VerifiedPerformerExplainerNavigableImpl gets the same parameter type change, but it already imports NavController and gains an import of R instead. The application graph that constructs both impls probably needs to supply a typed queue, and other users of the queue still need a look. A compile-level check is the main guard. A test should confirm that navigateToBuyerGuaranteeExplainer still waits for the controller before navigating and still passes the config under "config".